In the aspect-ratio layout's measure logic, the size read from the height measure spec is stored in a local called `width`, then used to compute the width for square, portrait and landscape modes. The name says the opposite of what the value is, which makes the ratio math easy to misread. Please make the naming match what the value is, with no change in how the view sizes itself.

When `aspectMode` is 1, `onMeasure` takes `MeasureSpec.getSize(heightMeasureSpec)` and derives the width spec from it based on `FFmpegCommandGenerator.ratioMode`. SQUARE uses the value as is, PORTRAIT uses value * 9 / 16, and LANDSCAPE uses value * 16 / 9, each with `EXACTLY`. The math is correct, since width is derived from height. But the local is named `width`, so an expression like `width * 9 / 16` reads as if it scales the width. That is confusing next to the existing comment about a height of 1600 giving a width of 900. The fix is only a rename to `height` in the declaration and the three uses. I am not restructuring the `when` or adding helpers, because the goal is readability with identical output.

The `else` branch passes the full `heightMeasureSpec`, not its size, into `makeMeasureSpec`. This rename does not touch it, and it probably deserves a separate look. Integer truncation stays the same. Nothing outside this block should need to change because the local is private to the method. A test should pin the measured width for each mode from a fixed height, for example a height of 1600 giving a width of 900 in portrait. That confirms the rename does not change behaviour.